In the main app process, web pages lose their cookies and local storage between launches, so users are logged out of embedded pages and saved state disappears. The main process should keep the default WebView data directory, so that the same directory is used at every start.

On Android P and later, every process that uses WebView needs its own data directory. The app probably handles this by calling `WebView.setDataDirectorySuffix` during application startup. It seems to do this in every process, including the main one, and possibly with a value that is not the same each launch. A suffix in the main process moves its WebView storage away from the default directory. If the suffix varies, each start gets a fresh, empty directory. I still need to check the actual startup code to confirm this.

The fix is to set a suffix only when the current process is not the main one, keyed on the process name so it stays stable. The main process then keeps the default directory. Simply removing the call would bring back the multi-process crash that the suffix exists to prevent, so I won't do that. The process-name check has to match how the application class already finds the main process, and it must run before any WebView is created.

For the test, Robolectric runs as the main process. I'll use reflection to call `android.webkit.WebViewFactory.getDataDirectorySuffix` after startup and assert that it returns null. That pins down that no suffix is set there.